Dialog code in the app is built on several separate in-house dialog wrappers, reached through different import paths, each with its own builder and callback shapes. The confirm, custom and Play Services prompts in ToastDialogs use one of them, while settings, rating and new-playlist prompts elsewhere use others. All app dialogs should be built on the material-dialogs library instead, so callers pass its button callback type and every prompt behaves the same. This file also declares `@JvmStatic` twice on `showMessage`, which should be cleaned up. Each prompt's visible behaviour should stay as it is today.

Today the three builder helpers in ToastDialogs create a `SimpleDialog.DialogBuilder` and set properties on it. `showCustomDialog` sets the message, positive and negative labels and both callbacks, and makes the dialog non-cancelable and not cancelable on outside touch. `showConfirmDialog` does nothing for a null context and uses the yes and no strings. `showPlayServicesDialog` sets a title and message and wires only the positive button. Their public signatures take `DialogCallback`, so every caller is tied to that wrapper. The other call sites I am touching use same-named `Dialog2` types from several packages, and that spread is the real problem. I am moving them all onto `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback` rather than settling on one of the in-house wrappers. The library already models everything these prompts need: content, title, button text, per-button callbacks, cancelability and a cancel listener.

In this file the mapping is direct. `setMessage` becomes `content`, `setTitle` becomes `title`, and `setPositiveButton` and `setNegativeButton` become `positiveText` and `negativeText`. The property assignments become the builder's methods: `onPositive`, `onNegative`, `cancelable(false)` and `canceledOnTouchOutside(false)`. I keep the existing `apply { ... }.show()` chain so each helper still reads the same way. The null-context contract stays as it is: `showCustomDialog` and `showPlayServicesDialog` still use `c!!` and throw, and `showConfirmDialog` still wraps everything in `c?.let` and silently does nothing.

One edge needs care. The old custom dialog assigned `negativeCallback = denyCallback` and `positiveCallback = confirmCallback` even when they were null, and the play services helper did the same with `callback`. `onPositive` and `onNegative` take a non-null callback. So I only register a callback when one is given, using `?.let`, which matches what `showConfirmDialog` already did. A null callback should still mean the button just dismisses, but I need to check that against the library's default behaviour. While I am here I remove the stray extra `@JvmStatic` above the KDoc on `showMessage`. The annotation is not repeatable, so one copy is enough.

Because the callback parameter types change, every caller of these three helpers has to pass something that implements `SingleButtonCallback`. That probably includes `SettingsConfirmCallback`, `EventDispatcher`, `PlayerLockCallback`, `AuthFactory.DEFAULT` and `RateDialogAction`, and each needs a look. The other dialog sites switch their imports and use `builder.build()` where they used to wrap the builder in a `Dialog2`. Some still set `gravity` or `inputType` and call `setPositiveCallback`, `setPositiveClickListener` or `setCallback` on the builder. I still need to confirm those calls resolve against the library builder. `showDialogSafely` now receives a `MaterialDialog`, so its parameter type probably has to change too.

A test should check that `showConfirmDialog` with a null context shows nothing and does not throw, while the other two helpers still throw. It should confirm that the custom dialog cannot be dismissed by back or an outside touch. It should check that the confirm and deny callbacks fire from the positive and negative buttons respectively. Finally, it should check that passing null callbacks leaves buttons that simply close the dialog.